The Privitix equipment scanner and its callback only accept the onboarding connection view model as their discovery listener. This ties the equipment code to one UI screen. They should take any equipment discovery listener, like other Bluetooth discoverers, so Privitix scanning works outside onboarding.

Right now `PrivitixEquipmentScanner` takes an `OnboardingConnexionStepEquipmentDiscoveryHelperViewModel` and passes it to the `BluetoothDiscoverer` superclass. It also hands it to `PrivitixCallback`, which keeps the same concrete type. So an equipment-layer class imports a compose onboarding screen class. The superclass already receives the listener, so the natural contract is `BluetoothDiscoverer.EquipmentDiscoveryListener`, not the view model. I'll type both the scanner and the callback against that interface and drop the onboarding imports. I could instead add another overload or a wrapper, but that would keep the onboarding dependency around.

For this to compile, the view model passed in `startDiscovery` probably needs to implement the interface already, and I have to check that. `PrivitixCallback` may only call methods that the interface declares, so I'll check every listener call it makes. The `startDiscovery` call site also passes an extra `equipmentTypeProtocol.label` argument, which the constructor doesn't take, so I'll remove it. A test should build the scanner with a fake listener and check that callback events reach that listener.